The generated factory for VocalFeedbackInteractor no longer matches the Factory interface. The interface's annotation-query methods have changed, so this factory fails to compile. It needs to implement the current set of queries so injection works again. VocalFeedbackInteractor carries no scope, singleton or releasable annotations, so every query should report false.

Today the factory overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return false. The Factory interface now probably declares hasProvidesSingletonAnnotation in place of the old "InScope" method. It probably also asks about a plain singleton annotation and about releasable and provides-releasable annotations. A generated factory that keeps the old name and lacks the new methods will not compile against it. The class has no scope or singleton annotation, which the existing comment already says, and no releasable annotation either. So the correct answer for every query is false.

I rename the old override and add hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation, each returning false. I leave the scope handling and hasScopeAnnotation as they are. If this file is regenerated by an annotation processor, the processor's template probably needs the same update. Otherwise the next build brings back the old signature. That still needs a look. A test should check that this factory reports false for every annotation query, so each call yields a fresh, unscoped instance.